The detail screen for Gallery180219 duplicates the whole photo-display logic of Gallery180218's detail screen. The only differences are the title, the photo list and the asset folder. Any fix to loading or bounds handling has to be made twice and can drift between galleries. Both screens should share one implementation while behaving exactly as they do now.

Right now Gallery180219_Content is a standalone AppCompatActivity, and its onCreate is a line-for-line copy of Gallery180218_Content's. It sets the title, reads the photo array, and finishes when the "index_position" extra is below zero or not below the array length. Otherwise it opens the asset from the gallery folder into an ImageView, closing the stream in a finally block and printing any IOException. The only things that vary are R.string.Gallery180219_activity_title, R.array.Gallery180219_photo_files and the "Gallery180219/gallery_3/" prefix.

I'll make Gallery180218_Content take those three values through a protected constructor. Its public no-arg constructor will pass its own values so it keeps working. Then Gallery180219_Content just extends it and calls super with its own. I'm not introducing a separate abstract base, because the existing class already holds the logic.

Android instantiates activities through a public no-arg constructor, so the subclass needs one and must not lose it. The manifest entry for Gallery180219_Content probably needs no change. A test should check that each screen shows its own title and loads from its own folder, and that an out-of-range index still finishes the activity.